When WeChat is not installed and I try to share the weather card, a "未安装微信" toast appears, but the share screen stays stuck in its loading state. Nothing ever brings it back, so the screen cannot be used. After the toast the screen should return to its normal state.

Right now shareWithType calls getStatusViewModel().showLoading() before the snapshot is taken. The saved image path then goes to ShareCallback. Its accept method calls WXManager.share. If that returns false, it only shows the toast. The comment on shareWithType says the status goes back to success only in onResume. That works when a messaging app opens and the user comes back, but here no app opens, so onResume never runs and loading never ends. I could watch for the failure in the fragment. But ShareCallback is the one place that learns share returned false, so the simplest fix is to hand it the fragment's status view model and call showSuccess() right after the toast. Which class getStatusViewModel() returns probably needs a look before I type the new constructor parameter.

The success path stays the same: loading is kept until onResume. Both the ShareCallback class comment and the shareWithType comment need updating. The constructor gains a third argument, so any other callers of ShareCallback still need a look. The existing home locate-and-share test already waits for the toast. It should also assert that the status value is a ViewState.Success instance.